The ProgressStatus enum uses a `@JsonName` marker and builds its entries list with `EnumEntriesList`. Neither is an API the rest of the code can rely on. The enum should carry the serialized names through a real, supported annotation and obtain its entries the supported way, so that it compiles and serializes consistently with the other response types.

Right now each ProgressStatus constant carries `@JsonName("...")` with a string equal to its own name. `ENTRIES` is built by directly constructing `kotlin.enums.EnumEntriesList` from `values()`. That class is an internal implementation type in kotlin.enums and not something to instantiate from our code. `JsonName` is unclear: it isn't a known library annotation. I'll switch the constants to `com.squareup.moshi.Json(name = ...)`. The names stay exactly NotStarted, InProgress, Completed and Expired, so the wire format does not change.

For the entries list I'll use the public `EnumEntriesKt.enumEntries(values())`. That drops the `EnumEntriesList` import and keeps the list built once, in declaration order. StorageLocation gets the same entries fix. On the kotlinx side, SummaryResponse's annotated enum serializer lists the same four names, so a test should decode each status string to the matching constant. It should also check that `getEntries()` returns the constants in declaration order and gives back the same instance on every call.